Across the wash station and wash ticket screens, composables and the shared models they use name their parameters inconsistently. One content composable takes its state as `washTicketDetailItemViewState` in one place and `washTicketItemDetailViewState` in another. The `Action` icon is written `icon` or `iconResId` depending on the caller. Reading and changing these screens means remembering a different name each time. Each content composable should take its state under the single name `viewState`, and `Action` should take its icon under one consistent name everywhere, so the call sites read uniformly.

Today the wash ticket detail content passes its sub-states under names tied to each callee: `washTicketDetailItemViewState` for `WashStationTicketAvailableContent`, `washTicketDetailPoiViewState` for `WashStationPoiContent`, and `order` for `WashTicketOrderContent`. The tickets list calls the same available-ticket composable with `washTicketItemDetailViewState` and the previous-ticket one with `washTicketPreviousViewState`. The previews build `Action` with `iconResId` here and `icon` in the confirmation preview. These names have drifted apart, and callers have to look up each signature.

I'm settling on `viewState` for the single state parameter of each content composable, and on `drawableRes` for the `Action` icon. The icon is a drawable resource id, and that name says so. I considered adding a second, aliased parameter to keep old names working, but these are internal UI functions with a small number of callers. A clean rename with every call site updated costs less than keeping two names around. Because the arguments are passed by name, every caller has to change at the same time as the declarations, or the build breaks. That covers the detail content, the tickets list, the confirmation preview, and wherever `Action` is declared and consumed. In the same pass, the view model's calls change to `title` for `createSendToCarWaypoint` and to `viewState` for `applyLoadingViewState`. Those declarations need the same rename.

Behavior should not change. The modifiers, spacers and conditional how-to section stay exactly as they are. A successful compile is the main check. Beyond that, the preview renders and any existing UI tests for the ticket detail and ticket list screens should still show the same content and actions.